The data-binding classes in this module override base methods under opaque one- and two-letter names like J(), L(), Q(), e0() and u(). This makes them hard to read, review and relate to the standard binding lifecycle. They should use the meaningful lifecycle names instead, and keep their behaviour unchanged.

In ImageTitleBinding the overrides carry short names. J() reports whether dirtyFlags is non-zero. L() sets dirtyFlags to 0x1 and calls requestRebind(). Q() always returns false, e0() accepts every variable and returns true, and u() clears the flags under the lock. The constructor calls L() to mark the binding dirty. Each of these matches a standard data-binding lifecycle hook, so I rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The constructor call and the comment that mentions u() have to follow.

Renaming only this subclass would break the @Override annotations. The superclass or binding base these classes extend probably needs the same names, and so do its siblings: ItemActionsBinding, ImageCardBinding2, LearnerResultDetailBinding and LearningCatalogItemBinding. Their helper calls, such as P() becoming mapBindings() and the includes type, change in step. Beyond those siblings, I still need to check every caller of the old names. A test should confirm the behaviour is identical. After construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable returns true for any id.